Two comments in World's tutorial code mislead readers. One says the item lookup matches a subValue1 that starts at -1 and is never assigned, so the lookup reads as dead. The other says step 4 alone sets isCanContinueNewMission. Both claims should go, and the comments should say what the code really relies on.

The item loop picks the first non-null entry in itemlist whose id equals subValue1. Its comment says subValue1 starts at -1 and is not assigned in this class, which makes the match look like it can never succeed. The pet-egg tutorial depends on this lookup finding the egg. Its value is the egg the mission names, set through setSub, so the comment should say that. I'd still confirm where setSub is called so the wording holds.

In the case 4 handler, the comment claims no other handler sets isCanContinueNewMission. I don't want to vouch for that across every tutorial step, and it may stop being true as the tutorials change. I'll keep only what the case itself shows: it ends the tutorial and sets that flag. Nothing executable changes here, so no new test is needed. The existing tutorial tests still cover the behaviour these comments describe.